The view-model producer for the channel details screen no longer compiles cleanly against the current Koin version, because it calls Koin APIs now marked internal, which require an explicit opt-in. The build should pass without those opt-in errors or warnings, and resolution should behave as before.

ViewModelProducer's invoke builds a ShowChannelDetailsViewModel from the activity's viewModelStore and extras. It probably does this through getKoinScope and resolveViewModel, which Koin annotates with KoinInternalApi. Because that annotation is an opt-in requirement, the compiler rejects the calls, or warns about them, unless the caller opts in. The logic itself is correct. Only the compile-time contract is missing.

I am scoping @OptIn(KoinInternalApi::class) to invoke, not to the whole class or a module-wide compiler flag. That keeps the acknowledgement next to the one place that touches internal API, so any new internal usage elsewhere still gets flagged. I also need to import org.koin.core.annotation.KoinInternalApi. Other producers in the project that call the same APIs probably need the same treatment, so those are worth checking. Behaviour does not change, so the main check is a clean compile. An existing test that resolves the view model through this producer should still pass unchanged.